Several list screens name their adapter fields after some unrelated screen. The class list fragment calls its ClassListAdapter "dynamicListAdapter", and its success callback calls the class list "dynamicBeanList". Other screens carry names like "messageAdapter" for video adapters. Anyone reading or editing these screens is misled about what the field holds. Each adapter field and callback parameter should be named for what it actually represents. Behaviour must stay exactly the same: same loading, same paging, same adapter updates.

In this fragment the field holding the ClassListAdapter is called dynamicListAdapter. In the paged request, onHandleSuccess receives the List<ClassBean> as dynamicBeanList. The logic itself is fine. On page 1 the received list replaces dataList. On later pages dataList is created if it is null, and the new items are appended only when the received list is non-null. After that the adapter's updateData is called, and both the loading-more and refreshing indicators on swipeToLoadLayout are cleared. The problem is only the naming. It probably comes from this screen being built by copying a "dynamic" feed screen, and the name now suggests the wrong data type.

I'm renaming the field to classListAdapter and the parameter to classList. I'm keeping every use consistent: construction with the click callback, setAdapter, and the updateData call. I'm doing a straight rename and not extracting a shared base class for these paged list screens. The screens differ in how they treat results: some replace the list outright, some toggle a no-result view, some pass an edit-mode flag. A shared base would change structure and behaviour, and this task is meant to change neither. The same rename goes to the sibling screens: selectTopicAdapter, selectFriendAdapter, downloadVideoAdapter, localVideoAdapter, watchHistoryAdapter. Any remaining references in those files, beyond the spots I'm touching, still need a look so nothing keeps the old name.

Since the field is package-private, I should check that nothing outside this class refers to dynamicListAdapter; a compile run will reveal that. There is no new behaviour to test. The existing paging behaviour should stay pinned down: page 1 replaces the list even when it is null, later pages append and ignore a null response, and both indicators clear after every success.